Much of the app's fragment and widget code uses unclear short names for lifecycle methods, context and activity accessors, and helpers, which makes it hard to read and maintain. The codebase is moving to readable names. The seat reservation screen's page indicator setup has to follow its widget's helper naming so the screen still builds, with its dots looking exactly as they do now.

Right now the fragment sizes the page indicator by reading R.dimen.padding_3 and R.dimen.padding_8 through getContext().getResources().getDimension(). It passes each value through indicator.dpToPx before setting the indicator width, height, corner radius and gap. The other fragments are being moved onto real framework names: onCreate, onCreateView, onResume, getActivity, getContext, getResources, dismiss. The indicator widget's conversion helper is probably being renamed as part of the same cleanup to toPx. If so, these four call sites must follow it or the file stops compiling.

I keep this purely a rename. The arguments, the dimension resources and the order of setters stay the same, and so do setSelectColor and setupWithPager with seatAdapter.flights.size(). I could swap in getDimensionPixelSize or a TypedValue conversion instead, but that might change the rendered sizes, so it does not belong in a naming change. Whether getDimension's result should be converted again deserves its own look. I still need to confirm the indicator class really exposes toPx with the same signature and that no other caller still uses the old name. A check should pin down that the screen builds and that the dot size, gap and corner radius match what the app shows today.